In ConfigParser, the private stack helper that pops from the expression stack returns a plain Object, even though the stack only holds MutableExpression values. Every caller has to cast the result back, which adds noise and hides the real type from the compiler. The helper should return the element type so that callers need no casts and the compiler checks the types.

The pop helper takes an ArrayList<MutableExpression>, reads the last element into an Object, removes it, and returns it as Object. Callers then cast it back. Two loops cast to Expression only to pass the value straight to getValue, and the block that closes on } casts to MutableExpression before assigning d. Since the list is already typed, these casts can never fail. They are just clutter, and they would hide a real mismatch if the stack's element type ever changed.

I'll change pop's return type and its local variable to MutableExpression and drop the casts at the call sites. The loops can then call getValue(pop(expStack)) directly. That relies on getValue accepting a MutableExpression, probably because MutableExpression extends Expression, so I'll check its signature. d's declared type also needs to accept a MutableExpression. Runtime behaviour stays the same: the last element is still removed and returned. An empty stack still fails at v.get(last), just as before. Existing parser tests that cover the `+`/`^` property path and brace-closed blocks should keep passing unchanged.